When a push-update notification is tapped but the intent carries no app data, the dialog wrapper page shows a "数据异常！" toast and then stays open with nothing in it. It should close itself instead, so the user isn't stuck on a blank screen.

Right now DiaglogWrapperActivity, on a push-update request, reads the AppBean from the EXTEND_APP_MODEL extra. If that extra is null it shows the "数据异常！" toast and returns, and the activity stays open. The page then shows nothing, because the dialog content is probably built only from that app. The clean fix is to call the activity's existing onFinish(null) before returning. That reuses whatever close path the other dialog types already go through, rather than calling finish() directly and maybe skipping cleanup inside onFinish. I still need to confirm that onFinish copes with a null argument.

The toast stays, so the user still gets the error message. In ShellJobsTest I'll add a Robolectric test that builds the activity with REQ_TYPE set to TYPE_PUSH_UPDATE and no app extra, runs setup(), and asserts that isFinishing() is true. This pins the missing-data path to closing the page rather than leaving it empty.